Our view models run use-case work through a `doWork` helper, but they call it in several inconsistent ways. Some pass the work as a `work =` argument to a free function, and others call `doWork` on the use-case result. The callback names vary as well: onStart, onProcessing, onRequested, onUIState, onSuccess, onComplete, onData, onError, and the scope is labelled either `scope` or `viewModelScope`. This makes call sites hard to read and hard to change together. Every view model, including the note screen, should use one calling form with one set of callback names. Behaviour should stay the same.

In this view model, `loadBookDetail`, `loadBookMeta` and `loadWords` call a free `doWork(work = …, scope = …, onStart/onSuccess/onError)`. Other view models call `doWork` as an extension on the use-case result, with differently named callbacks. TaldaTroViewModel even names the scope parameter `viewModelScope`. The cause is probably that several overloads or earlier versions of the helper grew up side by side. The helper itself needs a look to confirm which of those overloads and parameter names still exist.

I will settle on the extension form, `useCase(arg).doWork(scope, isLoading, isSuccess, isError)`. Most callers already chain onto the use-case result, so this form needs the fewest rewrites, and it reads left to right. Here that means `fetchBookDetailUseCase(bid).doWork(...)`, and likewise for the book and words loads. onStart becomes isLoading, onSuccess becomes isSuccess and onError becomes isError, and the lambda bodies stay exactly as they are. Once no callers use the old free function and its variants, they can go.

The helper has to keep running the loading callback before the work. It also has to pass the typed result to isSuccess and invoke isError on failure, or the screen's TaskStatus transitions (WAITING, DONE, FAILED) will break. Callers that pass only isSuccess, like EngagementViewModel and AttendanceCheckViewModel, need default no-op values for the other callbacks. A test should fake each use case and pin down three things. On success, loadState goes WAITING then DONE, and keywords and words are filled. On failure, loadState becomes FAILED. `loadBookMeta` never touches the loading state on start.